The adapters resolve their row views through several separate id-holder classes, such as ResourceIds.ViewIds, AppResources.ViewIds and ViewIds. Ids therefore live in more than one place and can drift from the real layout ids. Every view lookup should use the generated R.id constants directly, so that ids come from one source and match the layout XML.

DialogMenuAdapter's view holder looks up itemLayout, itemText and subText through com.ixmevo.eyesup.ResourceIds.ViewIds. Other adapters do the same through different holders: MenuAdapter through AppResources.ViewIds, the Kotlin adapters through ViewIds or ViewIds.Id. These holders are probably just aliases for layout ids, but having several of them invites mismatches. If one holder's value ever stops matching the inflated layout, the lookup returns null and the constructor fails at Intrinsics.throwNpe. R.id is already imported here, so I switch the three lookups to R.id.itemLayout, R.id.itemText and R.id.subText and drop the ResourceIds.ViewIds import. Adding more aliases would only spread the problem further.

The null checks and the rule that every layout from getItemViewType must contain these three views stay as they are. The same switch is needed in MenuAdapter, NearbyAdapter, CommentRepliesAdapter and CommentsAdapter. Once nothing references the holder classes, they probably can be deleted, but that still needs a look. A test should inflate each view type and confirm that holder construction finds all three views.